The cloud recording download manager in the play module no longer builds against the shared common module. The download record entity, the background executor and the file helpers it relies on have been renamed there, so its calls to the old status, record-id, executor and file-helper names no longer compile. The manager should work again on the current shared API with the same behaviour: the same four download states, the same matching of records by their cloud record id, and the same cleanup of temp files and the cache directory. Until then, downloading recordings is broken.

Right now the manager tracks each CloudRecord through an integer state written with setState and read with getState. In that scheme 0 means downloading, 1 done, 2 waiting and 3 stopped. Work that should not run on the caller's thread goes to ThreadPool.execute: saving tasks, failing tasks, fetching thumbnails, and the cached/waiting reconciliation. Records are matched by getCloudRecordId, both in isDownloading-style lookups and when copying the encrypt key from stored rows. Finished temp files are moved with UriUtils.moveFile, and temp files and the cache directory are removed with UriUtils.deletePath.

The shared module now has CloudRecord in entity.cloud with getDownloadStatus and setDownloadStatus, getRecordId and setEncryptKey. Its class comment gives the same status meanings, 0 downloading, 1 done, 2 waiting, 3 stopped. So every state write becomes a setDownloadStatus call with the same number. notifyProgress's guard becomes getDownloadStatus() != 3, and the id comparisons become getRecordId(). getRecordId returns a primitive long, so == still compares values and the matching logic stays as it is. Executor calls switch to TaskExecutor.execute, and the file helpers switch to UriUtils.deleteFile and UriUtils.renameFile.

I am not adding a compatibility shim that keeps setState or getCloudRecordId as aliases on the entity. The fragment and playback screens are moving to the new names too, and aliases would leave two spellings for one field. Keeping the numeric status codes, not introducing an enum, keeps persisted rows and the EventBus consumers unchanged.

The riskier part is the helpers whose semantics I cannot assume from the name. The cache clear passes FileNameUtils.CACHE_DIR, a directory, to deleteFile. I still need to check that deleteFile removes a directory recursively the way deletePath did. Otherwise old cache contents would silently survive. renameFile replaces moveFile for the temp-to-target step in finishTask. If it is a plain rename, it could fail when the temp and final paths are on different storage. Any exception there is only printed, so the record would be saved as done (state 1) with no file at getFilePath. That needs a look. I also want to confirm that TaskExecutor runs tasks off the calling thread like ThreadPool did. failTasks is posted from the handler in the sdcard-full path, and a synchronous executor would move that DAO work onto the main thread. Progress math is unchanged, and a total of 0 still yields NaN or infinity.

Beyond this class, DownloadManagerFragment is already moving to getDownloadStatus, setEncryptKey, getFilePath and the new error-message helper. RecordPlaybackFragment is moving to setDownloadStatus and setDownloadedSize and to the entity.cloud import. CloudDownloadTask, the DAO layer and anything else that still calls getState, getCloudRecordId, deletePath or moveFile probably need the same renames. I will search the project for those names before calling it done.

A test should pin the state transitions, not just compilation. pauseAndSave leaves status 2, failTask leaves 3 with progress 0 and downloaded size 0, a finished task is 1 with progress 1.0, and a restarted task goes back to 0. A test should also check that a record whose file is already in the cached list is marked 1 and not queued. It should check that running and queued lookups find a record by getRecordId, and that notifyProgress does not update progress for a record in status 3. Separately, it is worth asserting that clearing the cache really empties the directory.